RouteUiModel is hard to read and maintain because it leans on helpers with unclear names: the duration field's type is v80.e_2, null checks go through h_2.C, equality through h_2.n, and hashCode folds through l_2.c and w8.c_2.x. Nobody can tell at a glance what these do. The model should state its types and checks in plain, recognisable terms, with duration typed as kotlinx.datetime's DateTimePeriod like the sibling route models and DTOs. Constructor null checks, equality and hashing must behave exactly as they do now, so that cached or compared route models are unaffected.

Today RouteUiModel stores duration as v80.e_2. The constructor rejects a null id, title or duration through h_2.C, passing the parameter name each time. equals compares id, title, latLng, reviewsStats, imageUrl, duration and properties through h_2.n. It compares sportType and difficultyLevel by identity and length as a plain int. hashCode starts from id.hashCode() times 31 and folds each field in with a multiplier of 31. Two of those steps go through l_2.c (for title) and w8.c_2.x (for length). The rest are written out inline. The logic is sound, but these names say nothing, so a reader has to guess at the null checks, the comparisons and the hash steps.

The need is readability and consistency. TeaserUiModel, RouteDto and UserFavoriteDto are moving to DateTimePeriod for their durations and to the standard Kotlin runtime helpers. RouteUiModel should match them, so that a duration can flow from DTO to UI model with one clear type. I will type duration as DateTimePeriod. I will use Intrinsics.checkNotNullParameter for the three constructor checks and Intrinsics.areEqual for the null-aware field comparisons, which is what h_2.C and h_2.n appear to do from how they are called.

For hashCode I could keep a helper and only rename it. But the method already writes most steps inline in the form (result + x) * 31, and two helpers with their own argument order make the rest harder to follow. So I will write the title step as (result + title.hashCode()) * 31 and the length step as (result + Integer.hashCode(length)) * 31. That l_2.c and w8.c_2.x compute exactly this is probably true given their arguments (value, running result, 31), but I still need to check them. If either one ordered the operations differently, hash values would shift. That would not break equality, as the existing comment says, but I want the values to stay the same anyway.

On edge cases: title and duration are checked non-null in the constructor, so calling hashCode on them directly is fine. The null handling for reviewsStats, imageUrl and properties stays as it is, with a null adding 0, which matches the null-aware equals checks. Integer.hashCode(length) is just length, so negative or zero lengths hash just as before. Intrinsics.checkNotNullParameter throws with the parameter name, so the failure messages should keep naming id, title and duration.

Other code has to follow. Every place that constructs RouteUiModel or reads its duration must deal in DateTimePeriod. Mappers from RouteDto and UserFavoriteDto probably already hand over a DateTimePeriod once those DTOs change. Any place that still has a v80.e_2 in hand needs a look. I also need to check whether v80.e_2 was already this same type under another name. TeaserUiModel gets the same treatment, and the import of y.l_2 and analytics.h_2 can go.

A test should build two RouteUiModel values with equal fields, including null reviewsStats, imageUrl and properties. It should assert that they are equal and hash alike. It should also pin a known hashCode value from before the change, so any drift in the title or length steps shows up. It should assert that passing null for id, title or duration throws an exception naming that parameter. Finally, it should check that a difference in length or duration alone makes two models unequal.